The canvas image and the screenshot editor's highlight overlay each carry their own copy of the same "reuse the texture if it is the same size, otherwise register a new one under the same id" logic. That is duplicated code that can drift apart. There should be one shared routine so both behave identically.

Today CanvasImage's upload step takes the ARGB buffer straight from its BufferedImage and checks whether the current DynamicTexture has NativeImage pixels of the same width and height. If it does, it copies the pixels in with FastImages.copyInto and calls upload(). If not, it builds a new DynamicTexture labelled "ssoh_canvas" and registers it under textureId. ScreenshotEditorScreen does the same thing for highlightTexture with the "ssoh_highlights" label. The two copies differ only in the label, the id, the field they assign, the pixel array's name and how they reach the texture manager. FastImages already holds copyInto and toNative, so a helper there that takes the possibly-null texture and returns the one to keep is the natural home.

Returning the texture, rather than using a callback or a holder, keeps each caller to a single assignment. It also lets the null-texture and size-change cases fall through to creating a new one. The NativeImage import in CanvasImage becomes unused. The Minecraft and DynamicTexture imports probably still need a look. A test should check three cases: a same-size call returns the same instance, a resize registers a fresh texture under the same id, and a first call with null works.